When a user is signed in, every page the in-app web view opens gets the user's login token and user id added to its address, including pages on outside sites. The token and id should be added only for the app's own pages.

Right now the web view fragment checks only `UserInfo.isLogin()` before appending `au_token`, `token` and `userId` to `tempUrl`. So any address that reaches it, such as a link to an outside news site, leaves carrying the user's cookie token. The fix belongs at that same check: also require that `tempUrl` is one of the app's own addresses. I don't want to strip the parameters afterwards or special-case particular pages. The own-address test should probably compare the host exactly, not by prefix, so lookaround hosts don't match. That helper still needs a careful look.

The test should sign a user in and open the web activity twice with a `url` extra. The first time it passes an address under `AppHost.url` and asserts the last loaded URL contains `token=`. The second time it passes an outside `https` address and asserts `token=` is absent.